The Y play main screen, along with several other screens and dialogs, cannot get its view model from Hilt, so it fails when opened instead of showing content. These view models need to be created through Hilt, and the main screen's list should still build correctly.

YPlayViewModel has an @Inject constructor taking GetYPlayMainUseCase, but the class itself is not marked as a Hilt view model. Hilt's view model factory only knows about classes with @HiltViewModel, so requesting this view model from a Hilt-injected screen probably fails at creation. The same gap exists in the attendance, alert, data charge, profile upload, Y spot, course, my play and entry history view models, so I am annotating all of them together rather than writing a hand-made factory for each.

While touching this file, the list builder has to follow the list item types, which probably now take a common items argument instead of coreDTOList and contents. The building logic stays the same: the carousel is added only when coreNhit is not empty, and a horizontal row is added only for sortedEvents entries whose events are not empty. A test should check that the view model resolves through Hilt, and that the built list has the carousel first, followed by one titled row per non-empty entry, with empty ones skipped.